The order detail screen calls its support library and image library through short, meaningless method names such as `a`, `b` and `d` instead of the real APIs. The back arrow setup and the image loading in the photo adapter should use the proper readable method names, so the code compiles against the libraries and stays maintainable.

Right now `initView` turns on the toolbar's up arrow through `getSupportActionBar().a(true)`. The photo adapter's `convert` builds a Glide request with `.a(R.drawable.default_img)`, `.d()` and `.b(R.drawable.default_img)` around `diskCacheStrategy(DiskCacheStrategy.ALL)`. These single-letter names do not say what they do, and they probably don't resolve against the real ActionBar and Glide APIs. From how they are used, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. In the Glide chain, `a` is `placeholder`, `d` is `crossFade` and `b` is `error`. The same patterns, mapped the same way, appear in the sibling order and pay activities.

I am keeping the call order and arguments exactly as they are and only replacing each name with its public equivalent. The load path, the disk cache strategy and the target `R.id.iv_image` stay the same, so behaviour should not change. I am not adding any wrapper or helper. Matching the sibling files keeps them consistent. The build compiling is the main check. A quick manual run should confirm that the up arrow appears and that a missing image falls back to `default_img`.